The follow/unfollow flow on the user details screen uses misleading names. The presenter's actions are called favoriteItem and unfavoriteItem, though they follow and unfollow a user. The view callbacks showDetails and showUpdatedDetails actually mark a row as followed or unfollowed. The names should describe what happens, so readers of the presenter, the contract and the activity don't have to trace calls to understand the flow.

Right now favoriteItem calls mModel.followUser on the io scheduler, and on a successful BaseJson it calls mRootView.showDetails(position, model). unfavoriteItem does the same with unfollowUser and showUpdatedDetails. On a failed response neither touches the view. In the activity, showDetails sets the like flag to true and showUpdatedDetails sets it to false, then each replaces the row at that position. Nothing in the names says this, and "showDetails" suggests loading data. I'll rename the presenter methods to followUser and unfollowUser to match the model calls they wrap. I'll rename the callbacks to onUserFollowed and onUserUnfollowed, since they are event notifications and not display requests. This is purely a rename. Behaviour, threading and the success-only update stay the same.

The callbacks are declared in ProfileContract.ProfileView, so the interface, the activity's overrides and the click handler that branches on isLike() all have to change together, along with the Javadoc and comments that name the old methods. The showProfile parameter name in the contract can also become currentUserId, which is what it is. Any other ProfileView implementers probably need checking. A test should confirm that a successful follow triggers onUserFollowed with the same position and model, and that a failed one triggers no view callback.